The observation repository and the use cases around it now pass optional values: a company, phase, group, trade or description can be absent, and some callers only have a project or module id that may be missing. The observation DAO still declares non-null String parameters for several of its update and observe queries. Those callers therefore cannot hand their values through without forcing them to non-null first, which can fail at runtime. The DAO's query signatures should accept the nullable ids those callers actually hold, so the data layer compiles and runs cleanly against the looser model.

Today the ObservationDao declares every String parameter of these queries as non-null: replaceCompanyId takes old and new company ids, observeStatusIdsByModule and observePhaseIds take project and module ids, the trade and common-observation count queries take a module id, and the two company count queries take a project id. Room hands these straight to SQLite as bind arguments. The repository side is moving to nullable inputs. createObservation now takes companyId, phaseId, groupId, assigneeId, tradeUuid and the others as String?. Other callers of the DAO probably carry nullable ids as well. Kotlin refuses to pass a String? into a String parameter, so every such call site either needs a `!!` or doesn't compile.

The narrowest fix is to widen the DAO signatures exactly where a nullable value flows in. I don't want to make every parameter nullable. Where a caller always has a real value, the non-null type keeps documenting and enforcing that. That is why only certain arguments change: in observeStatusIdsByModule both, in observePhaseIds and the trade and common-observation counts only moduleId, in the company counts only projectId, and in replaceCompanyId both. The alternative the code suggests is coercing at each call site with `!!` or an empty-string default. That would either crash or quietly query for a blank id. Widening the DAO keeps the decision about what an absent id means in one place per query.

The edge case I have to keep in mind is SQL semantics. Every one of these queries compares with `=`, and in SQLite `column = NULL` is never true. So an observe query bound with a null projectId or moduleId simply returns an empty list. It does not fail, and it does not match rows whose column is null. For replaceCompanyId, a null oldCompanyId updates nothing, and a null newCompanyId clears companyId on the matching rows. Whether callers of replaceCompanyId expect null to mean "rows without a company" still needs a look. If they do, that needs an IS comparison, which is a separate decision from this signature change.

Beyond this file, the DAO wrapper and the repository methods that forward to these queries probably need matching nullable types. I'll check each call site compiles without new `!!`. A test against an in-memory Room database should pin down three things. A count query with a null module or project id emits an empty list rather than throwing. Non-null arguments still return the same counts as before. replaceCompanyId with a non-null old id and a null new id leaves companyId null on exactly the previously matching rows.